The settings tests cover the dark-appearance choice but not the language setting. Nothing checks that picking a language such as German on the language screen becomes the app's locale, or that the app then shows its texts in that language. A regression there would go unnoticed. The suite should pin both down, and it should not leave a changed app locale behind for other tests.

The test class already opens settings, navigates through sub-screens tagged "SubScreenSetting.content", and checks state through the route and through AppCompatDelegate. The appearance test, for example, asserts that getDefaultNightMode is MODE_NIGHT_YES after the choice. I want the same kind of check for language. I open settings and tap the "Language" entry, then assert that the route is "settings/language". Next I tap "Deutsch" in the unmerged tree, because the label may sit inside a merged row. After that I assert that AppCompatDelegate.getApplicationLocales()[0] has the language "de". That covers the choice being kept and handed to AppCompat.

Under Robolectric the system will not re-apply the locale on its own, so I play the host's part. I set the qualifiers to "de" with RuntimeEnvironment.setQualifiers, recreate the activity scenario, and wait up to 5 seconds for "Sprache" to appear. This assumes German resources exist and translate "Language" that way, which I should confirm in the resources. Application locales are process-wide and would leak into later tests, so a finally block resets them with LocaleListCompat.getEmptyLocaleList. That needs the LocaleListCompat import. The qualifiers probably reset per test under Robolectric, but that is worth a quick check.